ConstantSeekMap uses meaningless names. The constructor parameter is `value`, the local seek point is `c`, and the `getSeekPoints` argument is `l`. This makes the seek logic hard to read and review. The names should say what each thing holds, with no change in behaviour.

ConstantSeekMap takes a duration and a long called `value`. If `value` is 0 it uses SeekPosition.START. Otherwise it builds a new SeekPosition(0L, value). Either way it stores the same point as both halves of a SeekPointPair. `getSeekPoints(long l)` ignores its argument and always returns that pair. The names hide the intent. `value` is really the position playback resumes from at time zero, so I'm calling it `startPosition` and the local `startPoint`. The query argument is a time in microseconds, matching `durationUs`, so `timeUs` fits. I considered dropping the local and inlining a ternary, but keeping the if/else structure makes this a pure rename that's easy to check.

Nothing else has to change. Parameter and local names don't affect callers, and the method signature keeps its types. This is part of a wider naming cleanup in other classes. A test should pin down that a zero start position yields SeekPosition.START for both points. It should also check that a nonzero one yields a point at time 0 with that position, and that any timeUs returns the same pair.